The session store class is called RequestEvent, even though it holds the client's token, API key, uuid, identity and sign-out reason rather than representing an event. The name misleads anyone reading the networking and account code. Rename it to SessionStore everywhere it is used.

Right now HttpClientFactory.createInterceptors takes a RequestEvent and passes it into AuthInterceptor, which comes first in the list, ahead of mobile info and the debug-only body logger. SessionStoreProvider hands out that same object as a lazily built singleton. The class's own doc comment calls it "the session store", and the parameter and field names already say sessionStore, so only the type name and some lambda parameter names are wrong. I could leave the class alone and just fix comments, but the wrong type keeps showing up in lambdas like "RequestEvent requestEvent" in AccountManager and misleads readers there.

The change is a pure rename with no change in behaviour. It touches the class declaration, its imports, the factory signature, AuthInterceptor's field and constructor, SessionStoreProvider, AccountManager's field, getSession and map functions, and the ApiServiceImpl flatMap functions and doc comment. I'll also rename the lambda parameters that are still called requestEvent or requestHeader. Other callers probably exist, so I'll search the whole project for RequestEvent, including reflection or strings. The existing build and tests should confirm the interceptor order and behaviour stay the same.